The shared styling helpers, the `style` modifier extension and `StyledTextView`, now take their arguments under clearer names. The theme is passed as `theme`, the dark-mode flag as `isDarkMode`, and a text view's label style as `labelStyle`. The sports result view still calls them with the old names (`styleName`, `isHighlighted`, `style`), so it no longer builds against the updated helpers. It needs to use the new argument names. The score row, team names and container must look exactly as before, in both light and dark mode.

`SportsResultView` draws a full-width box holding a centred row. There are two weighted side rows, each with a team name and a score, and a dash in between. The box and the row go through `Modifier.style`, and each text goes through `StyledTextView`. Each call passes the composable's own `isHighlighted`, and all but the dash also pass `styleName`, under argument names that matched the old helper signatures. Those helpers are being reworked elsewhere, and newer callers such as the account consent view already use `isDarkMode` and `labelStyle`. The old named arguments in this file no longer match anything, so every call here must follow.

I have two options. I could also rename the composable's own parameters, `styleName` and `isHighlighted`, to match. That would spread the change into every caller of `SportsResultView`, and the grid code that hosts it is changing at the same time. I'd rather keep this file's public signature as it is and only update the named arguments at each call site: `theme = styleName` and `isDarkMode = isHighlighted`, plus `labelStyle = style.label.label` for the text views. This is purely mechanical. The values passed do not change, so layout, spacing and the weighted-spacer centring of the dash stay the same.

The dash's `StyledTextView` passes only the label style and the dark-mode flag, with no theme. I keep its arguments as they are apart from the renames, so its behaviour does not change. Whether it should also receive the theme is a separate question worth a look. The `horizontalDistance` spacers and the `Alignment`/`Arrangement` settings are untouched. I should also confirm that no other files still call these helpers with the old names. The unseen files in this set probably cover that, but a full build will tell.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of `SportsResultView` should pin down a few things. A themed, dark-mode instance should render the same colours, fonts and spacing as before. Both team names and scores should use the label style. The dash should still sit in the middle whatever the name lengths are.